The KDoc comments in TagManagementTest start with internal planning labels ("Job 24"). These labels mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour under test, so the documentation stays clear and accurate over time.

TagManagementTest has two KDoc blocks that open with a "Job 24" label. One is on the class and covers the team's tags by group, adding a tag from the new-tag field, creating a group, and opening tag sets from the dialog. The other is on the tag-set test and covers creating, viewing details, renaming and deleting a set. The label is a work-tracking reference and not a description of behaviour. A reader cannot use it, and it ties the test to a planning scheme that will change. I drop only the prefix and capitalise what follows, so the class doc begins "The team's tags by group" and the test doc begins "Tag sets:". The rest of each description stays word for word.

I could also reword or restructure the comments, but that would widen a purely cosmetic cleanup. Test logic is untouched, so nothing new needs pinning down. Other test files probably carry similar "Job N" prefixes and should get the same treatment, which still needs a look.